The badge shape type still depends on the old in-house `shape.AppShape` / `AppShapes` helpers. The skeleton and theme code is moving onto standard Compose shapes, so `BadgeShape.Box` has to take the same Compose corner shape as everything else. Until it does, these components do not fit together.

Right now `BadgeShape.Box` holds an `AppShape` whose default is `AppShapes.rounded(0.dp)`, and both come from the old `shape` package. Elsewhere the theme already aliases `CornerBasedShape` as `AppShape`. `PieSkeletonTokens.defaultBoxShape` is becoming a Compose `RoundedCornerShape`, and `PieSkeleton` passes that into `BadgeShape.Box`. So the field has to accept Compose's corner-based shape. Otherwise that call stops compiling, and the skeleton node and semantics, which now carry `BadgeShape`, stay tied to the legacy type.

I'll type `corners` as `CornerBasedShape` and not as the concrete `RoundedCornerShape`. That keeps cut-corner shapes usable and matches the theme's shape contract. The default becomes `RoundedCornerShape(0.dp)`, which keeps the square-corner behaviour. `Box` is a data class, so equality now follows Compose shape equality; that probably matters for node updates. The skeleton drawing code that reads `corners` to build an outline still needs a look. A test should check that the default `Box` has zero-radius corners and that two `Box` values with equal shapes compare equal.